Several names in the offline selection flow and nearby screens say something other than what the code does, and that makes the flow hard to follow and easy to break. The method that runs before a computer game is called as if it started an online game, but it actually shows the one-token-out dialog. The three readiness flags are numbered instead of naming the dice, sound and board loads they track. Elsewhere, the snake board choice is kept in a field called minPlayers. I want these renamed to match what they do, with no change in behaviour.

In SelectOfflineScreen, onStartClicked calls startOnlineGame when Constants.vsComputer is set. Its own doc comment already admits that, despite the name, it opens the TokenOutDialog: confirm asks the services for the ONE_TOKEN_OUT reward, and cancel starts a normal game. Nothing about it is online. The readiness logic has the same kind of problem. prepareGame starts three loads with GameAssets.instance.requestDiceLoad, requestGameSounds and requestDefaultBoard, and each callback sets firstReady, secondReady or thirdReady through a matching onXReadyChanged method. Each method then opens the game when all three flags are true. Only the field comment connects the ordinals to dice, sound and board, so anyone reading a callback has to map the numbers in their head.

The fix is to rename, not to restructure. I'll call the method showOneTokenOutDialog, which describes what it does. I'll rename the flags diceLoaded, soundLoaded and boardLoaded, and the handlers onDiceLoaded, onSoundLoaded and onBoardLoaded. I could fold the three handlers into one that takes an enum, or replace the flags with a counter. But a counter would lose the rule that a false report clears only its own flag, and either approach changes behaviour I want to keep exactly as it is. I'll keep the three handlers, each still re-checking all three flags before calling openGame. I'll also trim the "despite its name" clause from the doc comment, since it no longer applies.

The branch where the selected key is not "default" sets the board flag to true directly. That assignment has to follow the rename, or it will write to a field that no longer exists. This part would not compile if missed, but is easy to miss.

The same cleanup covers the related screens. In SnakeGameSelectionScreen, opponentReady and colorReady guard the dice and sound loads, and bindPropertyListeners actually requests game assets. These become diceReady, soundReady and requestGameAssets, and the doc comment on the flags should name requestGameAssets. moveIndicator stores the chosen board, 1 to 3, in Constants.minPlayers. SnakeGameScreen then reads it back to pass to createBoardImage, so the field becomes snakeBoardNumber, and its initial value of 2 stays. Before renaming it I still need to search the project for any other reader of minPlayers that treats it as a real player minimum. In LudoGameScreen, DIRTY_DICE_MAX becomes DICE_FACES, and loadDiceDrawables should loop to that constant instead of a bare 6. The clamp in getDiceDrawable keeps its meaning.

Since nothing should change in behaviour, the tests should check that behaviour stays the same. In computer mode, starting a game still saves the computer mode and opens the TokenOutDialog. openGame runs only after the dice, sound and board callbacks have all reported true, in any order, and a false report keeps it from running. With a non-default board key, only the dice and sound reports are needed. On the snake side, choosing boards 1 to 3 stores that number and SnakeGameScreen builds the matching board image. A value outside that range changes neither the indicator nor the stored number.